The native library load task talks to LibraryLoader through unclear single-letter entry points, `a()`, `b(context)` and `a(context)`, and catches an opaque `LoaderResponse` type. That makes the two loading stages hard to read. It also keeps the task tied to a loader surface that no longer matches the Chromium library loader in `org.chromium.base.library_loader`. The task should drive the browser-process library loader through that package's named API and handle its standard initialization failure. Failures must still reach `onPostExecute` and be reported as `LoaderException`, with the error code and stack trace kept.

Right now `loadNativeLibrary` calls `System.load` on the file from `NativeLibraryLoader`, then `LibraryLoader.a().b(context)`. It returns null on success, passes an `UnsatisfiedLinkError` back unchanged, and wraps a `LoaderResponse` in `LoaderException`. In `onPostExecute`, when the first stage succeeded, it runs `NativeMini.init` and then `LibraryLoader.a().a(context)`. It sets up Breakpad only when `cbl.ACTION_STYLE == dsb.TYPE_TWO` and a crash handler exists, and turns a `LoaderResponse` into `LoaderException`. The trouble is the names, not the control flow. `a()` is the singleton accessor, `b` is the load step and `a` is the initialization step, and `LoaderResponse` plays the role of the loader's init failure.

I'll use the Chromium names directly. That means `LibraryLoader.get(LibraryProcessType.PROCESS_BROWSER)`, `loadNow(context)` in the background stage and `ensureInitialized(context)` in the post-execute stage, with `ProcessInitException` caught in both. I could keep thin wrappers named `a`/`b` around the real calls, but that keeps the opaque surface alive for no gain. Choosing `PROCESS_BROWSER` is my inference: this task runs in the main app process. The ordering stays exactly the same: `System.load`, then load, then `NativeMini.init`, then initialize. The Breakpad block and its condition also stay untouched.

`LoaderException` has to change alongside this. It must take a `ProcessInitException`, read its code through `getErrorCode()`, and keep copying the cause's stack trace. Any other code that builds a `LoaderException` or catches `LoaderResponse` probably needs the same update, so I still need to search for it. The doc comments on both methods should name the new exception. Tests should check four things. A successful load reaches `ensureInitialized`. An `UnsatisfiedLinkError` arrives unwrapped. A `ProcessInitException` from either stage becomes a `LoaderException` whose message carries the code and whose stack trace matches the original. Initialization is skipped when the first stage fails.